TextureAtlasLoadTask casts the bin load task's result to MpFbTextureAtlas into a throwaway local named `t` in two places, only to pass it straight to createAtlas. The unclear name adds noise. Tidy both spots so they read directly, with no change in behaviour.

There are two paths that build the atlas. One is the posted callback, which checks that the owner is not disposed and that `atlas` is not already initialized. The other is the direct completion path, which builds the atlas, removes binLoadTask from mainTask and calls onAtlasReady. Both cast `binLoadTask.result` to MpFbTextureAtlas into a local `t` that is used once. In the posted callback the cast even runs before the `isInitialized` check, so it runs when the atlas already exists. I'm inlining the cast into the createAtlas argument rather than renaming the local, because a name adds nothing for a single use.

Behaviour stays the same except for one point. In the posted path the cast now happens only when the atlas is not yet initialized, so a bad result type would no longer throw when the atlas already exists. That is a narrowing I'm fine with. Nothing else needs to change. Existing tests for atlas creation on both paths should still pass. A test could confirm that the posted path does not recreate an existing atlas.